In the adapters that list attachments, the lowercased extension taken from each document name is held in variables with misleading names, such as `file` or `substring`. Anyone reading the icon-selection `when` has to work out what it branches on. The variable should be named for what it is, the file suffix, and it should be named the same way in every adapter.

In HistoryBidAdapter, each comma-separated document name is split, and the text after the last dot is taken and lowercased with Locale.ROOT. That value lands in a variable called `file`, and the `when` block uses it to choose an icon, for example icon_word for "docx". The name suggests the value is the whole file or document, but it is only the extension. That makes the branch harder to read next to `doc`, which really is the full name. CourseAdapter uses the same `file` name, and HistoryCourseAdapter calls it `substring`. Renaming all of them to `suffix` matches the existing "附件后缀" (attachment suffix) comment and gives one name everywhere.

This is a pure rename, and behaviour should not change. The same substring/lowercase expression feeds the same `when`. A name with no dot still yields the whole lowercased name, which falls to the else branch. The other adapters that probably share this pattern need the same edit. No new test is needed; existing icon-mapping behaviour, if it is covered, should still pass.